Across the app's composables, the restart scope returned by `composer.r()` is typed as the opaque `R.l0_2`. That makes it unclear what the object is and why its `d` field gets a restart lambda. Callers should use the readable Compose runtime recompose-scope type so the code is self-explanatory.

In `AboutScreen`, after content is emitted, the code fetches the current scope with `composer.r()`, holds it in a local typed `R.l0_2`, and, if it is non-null, assigns `scope.d` a lambda. That lambda re-invokes `AboutScreen(onBack, onOpenCredits, ...)` with `R.d_2.X(changed | 1)`. The name `l0_2` says nothing, though one call site already carries a comment saying the scope registers a restart lambda. I want the local to use `androidx.compose.runtime.RecomposeScopeImpl`. That needs an import here and the same one-line change at every other screen doing this pattern: settings screens, credits, sheets, theme, navigation. Where `R.l0_2` was imported directly, as in `ComposeScreens`, the import goes away.

This only works if `composer.r()` actually returns `RecomposeScopeImpl` and that class exposes the `d` field the lambdas are written to. Both still need checking across the files not yet looked at. Behaviour should not change: the null check and the restart lambdas stay the same. A test should confirm that these screens still compile and still recompose with their original arguments.